Now that the channels and engine objects survive a configuration-change recreation, the test helpers should follow. A permission dialog opened before a recreation has to be answerable through the recreated activity. The script runner's "recreate" step must not print again the messages already sent to Dart. Otherwise tests of pending calls across a recreation fail or give misleading output.

Today answerPermission reads the requested permissions from the shadow's getLastRequestedPermission on the activity it is handed. After a recreation that is a new activity, which probably never recorded the request, so the helper fails there. The same request is also visible as the system permission screen started for a result, and the helper already pops that intent with getNextStartedActivityForResult to deliver the answer. The comment I am adding notes that this intent is still pending after a recreation. So I read the permission names from that intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and reuse the same intent for receiveResult. This avoids popping the queue twice, which would skip a request or fail.

In the script runner, "recreate" resets printedToDart to 0. That made sense when each activity got a fresh FlutterJNI. Now the same jni is kept across the recreation, so resetting the counter would probably print the earlier outgoing messages again. I drop the reset. A test should open a dialog, recreate, answer through the new activity and see the original call get its reply.